Across many activities and fragments, the private view-binding helpers carry leading-underscore names (__bindViews, __bindClicks). These break normal Java naming, look unclear, and stand out in review. They should get plain camelCase names everywhere, with no change in behaviour.

Right now BaseDeviceActivity.initData calls __bindViews and then __bindClicks before it creates the ProgresDialog. __bindViews fills electricityView, waterView, switchTab and other fields through findViewById. __bindClicks hooks tv_sn and btn_submit to onClick. The same pair shows up with the same underscore names in many other screens, such as BillMergeActivity, MemoListActivity and the fragments that pass the root View in. The names are the only problem. A shared helper in a base class would be a bigger design change, so I'm keeping this to a plain rename.

Both methods are private, so renaming them to bindViews and bindClicks only affects the definitions and the calls in the same class. I still need to check every file that uses the underscore pair and rename both the definition and its calls together. Otherwise the build breaks. The call order has to stay the same: views first, then clicks, both before anything else in initData touches the views. Comments depend on that order, and the fragment code would null-crash without it. A subclass with its own method named bindViews is worth checking, although private methods don't override. RoomMaintainFragment's __view_root parameter is left alone for now. There's no new behaviour to test, so a clean compile plus a smoke check that the clicks still fire is enough.